Ad placement keys, ad type codes and platform names are scattered across the app and the ads library as raw string and number literals ("homeDownAdvance", "upButton", "splash", 3, 9990, "admob"). A typo silently breaks ad cleanup or attachment. They should come from one shared, named definition.

In the fragment's onDestroy I clear the home ad views by passing the literals "homeDownAdvance", "homeUpAdvance" and "upButton" to AdsManagerNew.clearAdView, then loop over SUPPORTED_POSITIONS. SkinStoreAdapter attaches ads with the same literals. Nothing ties the attach call to the clear call except matching spelling. If one side drifts, the view is never cleared and nothing fails at compile time. The same pattern shows up in the splash screen, in AbsAd's type mapping (3, -1), in the AdmobBanner size switch (1) and in the AdsConfig platform and type switches.

I'd rather not build an enum, because the switches in AbsAd and AdsConfig match on strings and need constant expressions. So I'm using public static final constants on AdsManagerNew, adding its import where a caller lacks it. POSITION_DONWN_IMAGE has an odd spelling, but it only has to match across callers. The values must stay byte-identical to the old literals, or config matching and view cleanup would stop working. A check should confirm that the values attached in the adapter are the same values cleared in onDestroy.